The main screen fragment, YMMainFragment, no longer builds. It still imports AnalyticsHub and ReferrerManager from the old shared analytics package. It still reaches the billing manager through the shared pay module's GooglePlayBillingManager. It also calls the discount-recharge dialog with a named argument that the navigation helper may no longer accept. The app now keeps analytics, install-referrer handling and billing in its own packages.

The main screen should use those app-level pieces and keep its behaviour:
- reconnect and end the billing connection at the same points as before,
- restore purchases and check Play services on resume,
- open the new-user discount dialog with the same recharge path.

Today YMMainFragment imports AnalyticsHub and ReferrerManager from app.shared.core.common.analytics. Billing goes through GooglePlayBillingManager.getInstance() in four places:
- observeReconnect at the end of setup,
- endConnection in onDestroy,
- restorePurchases inside a GlobalScope launch on Dispatchers.IO,
- checkPlayServices right after OrderTracker.syncPendingOrders.

Those shared packages no longer resolve. Analytics now lives at app.config.AnalyticsHub, and OrderTracker has already moved to that import. The referrer lives in app.referrer. The billing manager is held by a single object in app.billing, AppServices.

AppServices exposes the same BillingManager three ways: billingManager, getBillingManager() and instance. I'll use instance, because it reads closest to the old getInstance() calls. I won't build a BillingManager in the fragment. The field is lazy, so the first call creates the single manager, and later calls get that same manager. That matters because observeReconnect and endConnection have to reach the same object, or the connection opened on start would never be ended on destroy. I keep the threading exactly as it is: restorePurchases stays on the IO launch, and checkPlayServices still gets the fragment.

The discount dialog call passes its path by name. NavHelper.showDiscountRechargeDialog probably now names that parameter createOrderPath; I need to confirm this against its declaration. The value stays RechargePath.MAIN_DISCOUNT_RECHARGE.path, and the MmkvUtils check for key_deposit_new_user around the call stays as it is.

Other screens need the same kind of fix: the chat fragment's imports and its view-model accessors change too. I still need to check the remaining callers of the old shared packages.

A test should pin down several things:
- The fragment compiles against the new imports.
- Start and destroy reach one and the same BillingManager.
- The discount dialog opens with the main-discount path only when the new-user key exists.
- With no referrer data, ReferrerManager.fetch reports false, so the main screen's referrer upload does not run.